Editing a share user's name or permission and having the camera reject it leaves the app treating the edit as already saved. Pressing save again then does nothing instead of resending the request. A refused edit should be sent again on the next save attempt.

Right now updateShare compares the edited shareAuth and shareName against the fields on userModel. Only if they differ, or either edited value is null, does it copy the new values into userModel and call deviceRepository.editShareUsers. If that call fails, the error handler hides the loading state, shows the failure toast and logs, but userModel keeps the values the camera refused. On the next save the comparison finds no difference, so the code takes the path that reports success without contacting the device. I will capture the old shareAuth and shareName before overwriting them and restore them in the error callback. That keeps the model matching what the device actually holds.

The alternative is to write into userModel only after success. But editShareUsers receives userModel itself, so the new values have to be in it when the request goes out. Restoring on failure is the smaller fix. The existing comment describing the values as kept on failure also needs updating.

A test should make the camera refuse the edit (deleting the share user first probably does it) and wait for the failure toast. It should then save again and check that the edit command reaches the camera twice and the activity is not finishing.